Our view binding classes, such as ItemFeedbackTagBinding, keep their root view field and constructor private. Code outside the class, including tests and other modules, can only get a binding through inflate or bind. It cannot build one from views it already has, and it cannot read rootView directly. We want both to be accessible.

Right now ItemFeedbackTagBinding keeps rootView private and exposes it only through getRoot(). Its constructor, which takes the root ConstraintLayout, clReviewTag and tvReviewTag, is private too. So the only way to get an instance is the static factory path, which inflates or binds a real layout. That is awkward wherever a binding needs to be put together from existing views, for example from test doubles. The same pattern repeats across the feedback, pause and communication binding classes. Where they already have the explicit getRoot() accessor, the fix is mainly visibility, not new behavior.

I will make rootView public final and the constructor public in every binding class, so they all stay consistent. I am not adding a new factory method, because callers can simply use the constructor. Keeping the field final keeps each binding immutable. The @NonNull annotations stay as they are. getRoot() still returns the same field. A test should construct ItemFeedbackTagBinding directly from views and check that getRoot() and rootView return the same layout passed in.